AdEventReporter sends events through unclear names that are hard to read and can't be substituted in tests. Events should go through the same readable sender entry point that the rest of the mediation code uses, so tests can install their own sender and capture ad events.

Today AdEventReporter builds a flat list of fixed key/value pairs, appends the caller's values, and hands the result to `r.a().a(new EventsSender.a_2(...))`. It is unclear what `r`, `a` and `a_2` mean. Elsewhere, ErrorReporter already goes through `EventsSenderHolder.getSender().send(...)`, and its event type is becoming `EventsSender.SdkEvent`. New tests (ErrorReporterTest, CoolDownManagerTest, ProviderFactoryTest) install a stub sender via `EventsSenderHolder.setSender`, and the first two capture `SdkEvent` objects. Ad events only reach those stubs if this reporter uses the same holder and event type. So I switch the import and the send call, and the payload stays exactly as it is. I won't add a second path or a wrapper, since the holder already exists for this.

Other callers of `r` or `a_2` probably need the same change, and I'll search for them. A test should install a capturing sender, report an ad event, and check that one `SdkEvent` arrives carrying the fixed pairs followed by the caller's values in order.